Every notice whose content is a link opens in the app's web page screen, and that screen always gives the loaded page the app's JavaScript bridge, "LorravanJsBridge". With the requestHeader extra it also attaches the app's request headers. That is fine for the exchange's own pages, but a notice may point to another site, such as a partner's news page. Such pages should open normally, without the bridge and without the app's headers. The app's own pages should keep both. The notice list test should prove both cases from a real tap.

Today MainWebviewActivity calls addJavascriptInterface with a new WebBridge under "LorravanJsBridge" once in setup, before loadPage. It uses a plain WebViewClient. So whatever URL arrives in the "url" extra gets the bridge. Every later navigation inside the view keeps it too. The requestHeader extra adds the LorravanHeader headers without looking at where the page lives. NoticeListTest opens a link notice only to the app's own "/h5/ltc" page and checks the loaded URL. Nothing tells an own-site link apart from a foreign one.

In the activity, I create the WebBridge once and decide per page whether it is attached. A page counts as the app's own when its host matches the host of Constants.realUrl or Constants.webViewUrl. I check this before the first load and again in shouldOverrideUrlLoading. That way a page that navigates away loses the bridge, and one that comes back gets it again. Headers follow the same host check. I compare parsed hosts rather than string prefixes, so a URL with no host, or one that merely contains the site's address in its path, does not count as own-site. Removing the interface when it was never added should be harmless. That is worth a glance under Robolectric. The class comment should now describe this rule.

The test needs a foreign link notice next to the two it already has. I add a "Partners" notice whose content is an outside https URL, so the wait now expects three notices and at least three child rows. I add it first. Judging by the existing positions, it probably lands as the third row. Whatever the sort rule turns out to be, the assertions should rely on where it actually appears.

After the existing click on the own-site row, the test asserts that the shadow WebView reports a "LorravanJsBridge" interface. It then clicks the partner row, takes the next MainWebviewActivity, and checks two things: the loaded URL is the foreign one, and getJavascriptInterface for the bridge name returns null. That pins both sides of the rule through the real notice-click path. Header behaviour stays untested here.